Several callback classes have numbered names such as AlbumListCallback2, AnswerMatchCallback2, AnswerTopicCallback2 and ImageDownloadCallback2. These names say nothing about what the classes do, so the code is hard to read and maintain. Each class should get a name that describes its role, with no change in behaviour.

In AlbumListActivity, two request methods call NetworkHelper.postForm with an AlbumListResultHandler for the result and an AlbumListCallback2 for the second slot. One is the method that posts al_a_id and type; the other posts id and value. Both pass the activity, an id, a value and a mode (1 or 0). AuthDispatcher casts to AlbumListCallback2 in cases 16 and 17 and reads activity, albumName and albumPath from it. It is probably the error path, so I'm renaming it AlbumListErrorCallback. I'm doing a straight rename rather than merging it into AlbumListCallback, because the dispatcher relies on the mode and field layout of each class.

The same treatment applies to AnswerMatchCallback2, AnswerTopicCallback2, AnswerTopicCallback3 and ImageDownloadCallback2. The imports, the casts in AuthDispatcher, and every construction site have to move together. Nothing else should change: the constructor arguments and mode numbers stay as they are. The check is that the project compiles and that the dispatcher switch cases still resolve to the same targets.